When the server reports that the login has expired (a token failure), the request handler only passes the error back, so nothing tells the user or brings them to sign in again. The screen in front should warn that they are logged out and offer to open the login page, so they aren't left stuck with failing requests.

Today, requestFail in RequestHandler returns every HttpException unchanged. A TokenException lands in an empty branch holding only a placeholder comment that says the jump to login belongs there. So the caller gets the error, but no screen reacts. The handler is app-wide and has no screen of its own. I need the activity in front, and TopActivityManager.getCurrentActivity can supply it. If that activity is an XBindingActivity, I call its showOfflineDialog. That puts the warning and the link to the login page in the base screen class, so the network layer never has to know about the login module. This is probably why I don't start LoginActivity directly from here. requestFail may run off the main thread, so I post the call with runOnUiThread. If there is no top activity, or it is not an XBindingActivity, I do nothing and the exception is still returned as before.

The test should send a request that fails with a 203 token error. Then it should pass the TokenException to requestFail and wait for the dialog to show. Clicking confirm_tv on that dialog should start LoginActivity.